The local database breaks whenever its table-creation statements run against a database that already holds some or all of the app's tables. SQLite rejects a plain create for a table that exists, so the whole setup step fails and the app can't open its data. This matters because field agents keep leads, documents, receipts, payment details and login data on the device, and we can't ask them to wipe the app to recover. Setup should be repeatable: missing tables get created, and existing tables and their rows stay untouched.

Every schema constant in this handler is built as a bare "CREATE TABLE" string. That covers field data, lead documents, the GCM registration table, the agent table, allocated receipts and accounts, account details, receipt details, payment denominations, payment docs and other charges. Executing any of these against a database where that table already exists raises an error. Because the statements probably run in sequence, one existing table aborts the rest of the setup.

This probably happens when creation runs a second time on an existing file. An upgrade path may call the create logic again to pick up new tables, or a recovery path may re-run it. I should look at onCreate and onUpgrade to see exactly where these constants are executed. Whatever the trigger, the statements assume an empty database, and that assumption doesn't hold.

The change I'm making is to turn every one of these constants into "CREATE TABLE IF NOT EXISTS". Then each statement is a no-op when its table is present and creates it otherwise. I'm not considering dropping tables before recreating them, since that would destroy leads, receipts and payment records that may not have synced yet. Checking sqlite_master per table in Java would do the same job as the SQL clause, only with more code and more places to get it wrong. Putting the guard in the constant itself keeps every caller correct without changing the callers. I'll change every constant in the file rather than only one of them, so a future reordering or a new upgrade step can't hit the same error on another table.

The main limit is that IF NOT EXISTS only checks the table name. If an existing table has an older column layout, it is kept as is and no columns are added. The agent table matters most here, because its doc comment says the reader in CommonDAO depends on column order. Any schema change to existing tables still needs its own migration, and I should check whether any upgrade step expects these statements to reshape tables. The foreign-key clauses and column definitions are unchanged, so on a fresh install the resulting schema is identical to before. I also need to scan the rest of the file for any other CREATE statement, such as indexes or tables defined elsewhere, that would need the same guard.

No callers need to change, because the constant names and the strings' role stay the same. Only the SQL text differs. The doc comments describing keys, duplicates and column order all remain accurate.

A test should open a fresh database and check that every table exists. It should then run the full set of creation statements a second time on the same database and confirm this completes without error. It should also insert rows into a few tables first, for example the agent table, receipt details and payment denominations, and check that those rows and the agent table's column order are unchanged after the second run. An upgrade test that opens a database at the previous version and moves it to the current one would cover the case that probably triggers the failure.